The savings result screen crashes when the system re-creates it, for example after rotation or after the process is restored. Callers build the fragment and then set its result data directly on it. That data is not kept, so the re-created fragment has nothing to show and throws when its view is built. The result data should go in when the fragment is created and survive re-creation, so the user keeps seeing the same outcome.

Right now `newInstance` puts only the refresh flag into the arguments bundle. The `lateinit var data` is assigned by each caller after construction, such as `frResult.data = ...` or `.apply { this.data = savingsResult }`. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments. `data` is never assigned, and `onCreateView` hits `UninitializedPropertyAccessException`, as the existing comment warns. The fix is to make the data part of the arguments. I will make `ZSavingsCreateResultFragmentData` implement `Serializable`, take it as a parameter of `newInstance`, put it in the bundle, and read it back in `onCreate` before any view work happens. I choose `Serializable` over Parcelable because it needs no extra plugin or boilerplate for a simple holder of strings. Saving state in `onSaveInstanceState` would still leave the first creation dependent on callers setting the field.

One subtlety is that `titles` is declared in the class body. It is left out of equals and copy, but Java serialization still writes it as a field, so it will survive. Its element type still needs a look to confirm it serializes. Callers appear to build it with `arrayListOf` of strings. Every call site has to move to the new signature: the result activities, the type-choosing fragment, the test activity, and probably other callers elsewhere. A test should recreate the fragment and check that every value, titles included, is still shown.